The protected banner-size field on SclothLayer is named SclothSize. The capital first letter reads like a type or constant, not an instance field. It should follow normal lower-camel naming so that banner adapters reading or assigning the size are clearer and match the rest of the code style.

SclothLayer holds a protected ViewSize field that prepareSclothLayer fills from its size argument before it calls init(). Subclasses read and overwrite that field. BannerLayer reads it in init() to work out the layer width and height. BdcSclothAdapter reads it in onPrepareSclothLayer and assigns it in setDefaultSize. I can't add a getter alongside the field and leave subclasses untouched: BdcSclothAdapter writes the field as well as reading it. Renaming the field to sclothSize changes nothing at runtime, and the compiler will flag every place that still uses the old name.

The rename has to reach every subclass. In BdcSclothAdapter, the setDefaultSize parameter is already called sclothSize, so it would shadow the field. I'll rename that parameter to size. While editing that class, I'll also give the isSB flag a clearer name, switch the debug calls to the lowercase d method, and use getActivity() in place of the cast of getContext(). Other adapters probably touch the field too and still need a look. A compile across all modules is the real test here. A small check could also pin down that the AUTO size still resolves to 728x90 on tablets and 320x50 on phones.